The settings action handler cannot be read or maintained. It implements several callback interfaces through unclear short names instead of the libraries' real interfaces and method names. It also reaches into internal helpers from Guava, Firebase and Crashlytics that are not part of their public surface. I want the same handler written against the published APIs (fragment result listener, WCDB exception tracer, transport transformer and schedule callback, corner-size operator, length counter, function, version extractor, failure listener), with readable level and field access. Each kind should keep behaving as it does today, so the app builds against normal library releases.

Today `SettingsActionHandler` is a single class that takes a `kind` and implements a long list of callback types: `androidx.fragment.app.u0_2`, `com.google.android.datatransport.n_2`, `r_2.c_2`, `TextInputLayout.e_2`, `com.google.common.base.w_2`, `k_2`, and a few readable ones. Its overrides are named `a`, `j`, `apply_2`, `c`, `d`, `b`. It reads `WCDBException` through `e.a`, `e.b["Message"]` and `WCDBException.b_2`. The work itself goes through helpers whose purpose is unclear: `m5_2.j`, `com.google.common.net.g_2.g.n`, `DataTransportCrashlyticsReportSender.a`, `FirebaseCommonRegistrar.a/b/c/d` and `FirebaseCrashlytics.a`. None of this matches the public library APIs, so the class only compiles against those odd shapes.

I'll map each supertype to its public counterpart. That gives `FragmentResultListener.onFragmentResult`, `Database.ExceptionTracer.onTrace`, `Transformer` and Guava `Function` sharing one `apply(Any?)`, `ShapeAppearanceModel.CornerSizeUnaryOperator.apply(CornerSize)`, `TextInputLayout.LengthCounter.countLength` and `TransportScheduleCallback.onSchedule`. The corner-size operator keeps its rule: an absolute size becomes a clamped one via `ClampedCornerSize.createFromCornerSize`, and anything else passes through. The fragment result and schedule callbacks stay no-ops, and `countLength` still counts a null editable as zero.

For the generic `apply`, kind 23 becomes `ImmutableList.copyOf` and the else branch serialises the report with `CrashlyticsReportJsonTransform().reportToJson` as UTF-8 bytes. Kind 22 keeps its quoting loop. I'm replacing the unclear token check with a private `CharMatcher`: ASCII, not ISO control, not space, and none of the media-type separators. A test should pin that a plain token passes through unchanged, that empty input becomes `""`, and that input with a space or a quote gets wrapped with backslash escapes for `\`, `"` and `\r`.

The extractor is the riskiest part. I'm replacing the four registrar calls with their own logic, which I take to be what those extractors report. Kind 24 gives the device platform ("tv", "watch", "auto", "embedded", or empty). Kind 25 gives the min SDK and kind 26 the installer package name. Every other kind gives the target SDK. Both SDK values are read from `applicationInfo`, with empty as the fallback. I need to confirm the kind-to-value pairing against whoever registers these with `LibraryVersionComponent`, because a swap would silently mislabel versions. A test should check each kind against a fake `PackageManager`, including a null installer.

In `onTrace`, the level now comes from `e.level` and the message from `e.message`. I should verify that `message` returns the same text as the old "Message" entry, or the "no such table" match could break. The first condition now excludes `Level.Ignore` where it used to exclude OK. The doc comment still says OK, so the comment and that condition need a look to make sure they agree before I ship. The logging branch is unchanged: Warning goes to `L.w`, Error is skipped, and everything else goes to `L.e`. `onFailure` now logs through `L.e(e)` instead of the Crashlytics call, so failures no longer reach crash reporting from here. That change should be deliberate.

The imports change with all of this, and the companion object holds the matcher and the two platform helpers. `getInstallerPackageName` is deprecated, so I suppress the warning rather than branch on SDK level for now. Callers that construct this handler by kind probably need a check too, so the new method names still satisfy whatever they register against.